Nothing in the spren test suite covers gravitationspren, which are meant to turn up where a block lands after falling. Sand placed over air in the overworld should fall, leave its starting spot empty, and come to rest on the ground below. Now and then a gravitationspren should appear at the landing spot. Without a test, a regression in falling-block behaviour or in gravitationspren spawning would go unnoticed. The test needs to cope with the spawn being chance-based, so it passes reliably without being made meaningless.

The test class already drives the server through host.tick() and checks other spren, such as windspren and painspren. There is no check yet for gravitationspren, which come from landings. I want a test that places sand in midair, lets it fall, and confirms two things. First, the starting block becomes air. Second, the top motion-blocking block under that column, one below the heightmap position, is sand. If those hold every time, I know the landing itself works, apart from the spren.

The spawn is probabilistic. The comment I plan to write says one landing in four. A single drop would make the test flaky, so I repeat drops until a Gravitationspren shows up inside a search box or until 40 attempts run out. At one in four, 40 tries leaves a vanishingly small chance of false failure. Each drop sits at its own x offset, two blocks apart, starting at 4300. That keeps earlier landings from stacking and keeps the area clear of the other tests' fixtures. I drop from y 72, and the box spans y 60 to 80, which should cover the ground where the sand lands. I still need to confirm the terrain height there. Each drop gets 40 ticks, which should be enough to fall and settle from that height.

What the test pins down: each drop vacates its origin and ends as sand on the surface, and at least one gravitationspren exists in the box by the end. I rely on the existing Gravitationspren entity and on whatever hooks landings to spawning. I only import the class, Blocks and Heightmap. I don't add a fixed seed, because the spawn randomness probably comes from the level.